When text is shared to the app from another app, the app opens on the search page, but the search box is empty. The user then has to type the word again. The shared text should appear in the search box and be looked up right away.

MainActivity already moves to the search page when it gets a plain-text ACTION_SEND intent. SearchFragment's onViewCreated only shows the search bar, finds queryBox and attaches its TextWatcher. Nothing reads the activity's intent, so the text in EXTRA_TEXT is dropped. I'll read requireActivity().getIntent() in onViewCreated. When the action is ACTION_SEND, the type is "text/plain" and EXTRA_TEXT is not null, I set it into queryBox. I do this before attaching the TextWatcher, so it is probably a plain initial value and does not fire the watcher's text change. I still need to check how the list gets filtered from the initial text. Checking the action, type and null extra keeps normal launches, and widget launches with Item.EXTRA_ITEM_ID, untouched. A text-only share with no extra could still reach the page, which is why the null check is there.

The MainActivity test should share "agua". It should assert that exactly one activity resolves the send intent and that the pager lands on item 1. It should also check that page_query in fragment "f1" holds "agua" and that page_list shows a single result "agua".